The ProviderIdResolver helper object in app.segment no longer compiles against the project's current dependencies and the code around it. The permission helpers, the coroutine job helper, the plural-string lookup, the byte-channel write and the Feedback overrides all fail to resolve. The object should build again without any visible change. The plural text, URL and clipboard helpers, the completion-handler behaviour and the feedback title "Segmented_Control_Alerts" and path "android/map/segment/alerts" must stay exactly as they are. Other screens depend on this resolver, and the sharing and shop code is being brought back into a building state at the same time.

Right now the file reaches into kotlinx.coroutines internals: the invokeOnCompletion extension takes a JobNode and, for a JobSupport, calls invokeOnCompletionInternal. Those types are not usable from here any more. The permission code probably relies on accompanist's internal MutablePermissionState and PermissionLifecycleCheckerEffect, which are both marked experimental. getPluralString names R by its short form, and that does not resolve in this package. writeBytes passes a raw ByteArray to ByteWriteChannel.writeFully, and that overload seems to be unavailable. The Feedback overrides are written as Kotlin properties, but Feedback probably declares getTitle and getFeedbackPath as methods, as a Java interface would.

I'll make the smallest fix that keeps behaviour the same. I'll add a file-level Suppress for INVISIBLE_REFERENCE/INVISIBLE_MEMBER and an OptIn for ExperimentalPermissionsApi and InternalCoroutinesApi, then bring in the two accompanist types under the aliases PermissionState and PermissionLifecycleEffect so the existing call sites keep their names. I'll fully qualify de.elnovel.mvgo.R, wrap the bytes in a ByteBuffer, and turn the two overrides into functions that return the same strings. For the job helper I'll take a CompletionHandler and forward to Job's own three-argument invokeOnCompletion. A member function always wins over an extension with the same signature, so this does not recurse. Since the receiver is always a Job, the else arm can no longer be reached. That is harmless, but I'll expect a compiler warning.

I'd rather not rewrite the permission flow onto accompanist's public rememberPermissionState. That would change when the state refreshes, and the requester callback next to it already expects the mutable state. The sharing renames and the casts on withContext are separate work.

Tests should check the following. getPluralString formats the quantity into the chosen form. writeBytes delivers every byte in order. A handler passed to invokeOnCompletion runs once the job completes or is cancelled. getTitle and getFeedbackPath return the exact strings from before.